The push-message router that turns incoming cloud payloads into local actions no longer builds against the current app modules. It still calls the old preferences helper from its former package, the old MUC object for leaving and setting up group rooms, the former mood-permission check, and the older way of starting fire-and-forget database, channel and chat-request operations. Please bring it in line with the current APIs so the app compiles again. Every push event type must keep behaving as it does now: messages saved, groups left or joined, channels joined, and moods filtered by the user's preferences.

Several event branches in `GcmMessageHandler2` end by starting some deferred operation and dropping its outcome with `.subscribe(null)`. That covers saving a joke message through `MessageDbWriter.save`, bulk deletes through `MessageDbWriter.performAll`, the single-action saves in the two group-info helpers, joining a MUC channel through `ChannelService.joinChannel`, and accepting a chat request through `ChatRepository.acceptChatRequest`. Group rooms are handled through `XMPP_MUC`. `leaveRoom` is called with the group id, `UserSession.userId`, `UserSession.userName` and `false`, and `create` is called with a fresh `MucRoom` and the user id. Mood pushes are gated by `PreferenceUtils.isMoodAllowed`, imported from `preferences`.

These references are what break the build. The preferences helper now lives under `ir.melvono.baham.data.preference`, and its permission check is called `isMoodNotificationAllowed`. Room handling has moved off `XMPP_MUC`. Fire-and-forget execution of these operations goes through `executeIgnoringResult(null)`, not `subscribe(null)`. The neighbouring files are going through the same kind of migration: the lock preferences move to `AppLockImpl`, the blur helper is swapped for Blurry, and `PickedImages` gets a `getImages` accessor. I'm treating this file as part of that sweep, not as a behaviour change.

I'll do a one-for-one substitution. Every `.subscribe(null)` becomes `.executeIgnoringResult(null)` and stays fire-and-forget. The code invites me to use the new call to add real callbacks or error logging, but that would change behaviour in a routing function that never reported results, and it isn't what's being asked. Leaving a pub-sub group becomes `AppSchedulers.leaveRoom(gid)`. Setting up a new MUC group becomes `mucRoom.join()` on the same `MucRoom(groupId, null, null)`. The imports of `XMPP_MUC` and of the old `PreferenceUtils` go, replaced by `AppSchedulers` and the new preferences package.

Two of these substitutions are not purely mechanical, and I want to check them. The new `leaveRoom` takes only the group id, so it probably resolves the user's id and name on its own. I still need to confirm what the old trailing `false` controlled and that the new path does the same by default. Also, `create` and `join` may not be equivalent. The group was created by someone else and we are being told about it, so joining looks correct, but I should confirm that `join` works when the room already exists on the server. On the mood side, `isMoodNotificationAllowed` must have the same meaning as the old check, and `saveMood` must exist in the relocated `PreferenceUtils`. `UserSession` is still used by `joinChannel`, so its import stays.

Nothing else in the branches changes. The `isPubSub == "1"` guard still limits room leaving to pub-sub groups. The `isMUC` guards still decide whether a room or channel is joined. The `EVENT_GROUP_CREATED` post still fires after the join is started. The mood branch still returns early when the check fails or the message is empty, before anything is saved. The own-channel-post skip is untouched as well. The other files in this sweep need their own compile checks, but they don't affect this router.

Tests should push a payload for each affected event type and check that the matching operation runs exactly once. A `DELETE_GROUP` with `isPubSub` "1" should leave the room, and one with any other value should not. A MUC group-created event should trigger a join and then the event-bus post. A mood push from a disallowed user should return before `saveMood` is called, and an allowed user with an empty message should also save nothing. The delete-messages path should hand all parsed ids to `performAll` in a single call.